When the left or right arrow is tapped in the lattice lease picker, the pager moves to the next or previous page, but the header title never changes to match. Paging should also update the title to the current page's name so users know which page they're viewing.

In the click handler, the left-arrow case decrements currentPage and wraps it to pageTitles.length - 1 when it goes below zero. The iv_right_two case increments it and wraps to 0 when it reaches pageTitles.length. Both cases then pass pageTitles[currentPage] to setStatusBarColor and call viewPager.setCurrentItem. Handing a title string to a status-bar colour method is the bug. It probably fails to parse as a colour or does nothing, and the title text is never touched. The fix is to call setTitleText with the same string in both branches.

The wrap-around logic already keeps the index in bounds, so I leave it alone. setTitleText may still need to be added to or exposed from BaseManyActivity, and that needs checking. A swipe on the viewPager probably also doesn't update the title, which is worth a look. A test should check that the title matches pageTitles at both wrap edges.